getFileExtension picks the last dot anywhere in the string, even one inside a query string. So "song.mp3?v=1.2" or "song?x=1.mp3" yields a wrong extension. The extension should come only from the path before any '?', so that URLs with query parameters validate correctly.

Right now getFileExtension calls lastIndexOf('.') on the whole filePath. Its own comment says it then cuts at a '?' only when that '?' follows the dot. A dot inside the query therefore wins. "a/song?x=1.mp3" reports "mp3" even though the file has no extension, and "a/song.mp3?v=1.2" reports something from the query instead of "mp3". The cause is that the dot search ignores where the query begins. I'll find the first '?', take the part of the string before it, and search for the last dot only in that part. This is simpler than trying to tidy up the result after the fact. I'll also update the comment to say the dot must come before any '?'.

The check that follows still compares lastDotIndex against filePath.length() - 1, not the length of the path part. I need to look at whether "a/song.?x=1" then returns null or an empty string, and probably compare against the path part's length instead. Tests should cover "a/Song.MP3?x=1" giving "mp3", "a/song.mp3?v=1.2" giving "mp3", "a/song?x=1.mp3" giving null, and "a/song." and "a/song" giving null.